Building the crop path list crashes with an index-out-of-bounds error when the leading entries of `extraParam.cartoonFlags` are non-zero, before any unselected entry is counted. Both the list-based and array-based builders should map those entries to a valid original file instead of crashing.

In both loops, `unSelectIndex` goes up only when `cartoonFlags[i] == 0`, and `unSelectIndex % orgCount` picks the original file. The counter probably starts below zero, so the first unselected entry maps to index 0. If a non-zero flag comes first, the counter is still negative at that point. Java's `%` keeps the sign of the left operand, so the result is negative, and `filePaths.get(...)` or `filePaths[...]` throws.

I could change where the counter starts or when it is bumped, but that would shift which original file every later entry maps to. Clamping with `Math.max(unSelectIndex, 0)` before the modulo leaves every existing non-negative mapping as it is and sends leading selected entries to the first file. The same fix has to go in both places: the `List` path and the array path that fills `cropItem.path`. Tests should cover flags that start with a non-zero entry, an all-non-zero array, and a normal array that begins with zero, checking that its existing mapping is unchanged.